The silent-phone scan test in ProjectListJobTest opens the QR scanner activity directly, so it never checks the way a user actually gets there. The test should start from the project-change screen, open its add menu, confirm that the second entry reads 扫一扫, and reach the scanner from that entry. A broken or relabelled menu entry should then fail the test.

Right now the test sets the ringer to RINGER_MODE_SILENT and then calls open(CommonQrMipcaActivityCapture.class) directly. After that it clicks title_right_textview and checks that the next started activity is an ACTION_GET_CONTENT album picker. That covers the scanner screen, but skipping the entry point means a regression in ChangeProProjectActivity's add menu goes unnoticed. I want the test to open ChangeProProjectActivity and click R.id.add_pro. That button probably shows a PopupWindow, and I can fetch it through the shadowed application's getLatestPopupWindow. I cast its content view to ViewGroup and take child 1, which I expect to be the TextView labelled 扫一扫. I assert the label and then performClick it.

The popup probably starts the scanner through an intent, not a direct open. So I should reach the scanner with the existing follow helper on the change activity. That keeps the rest of the test, the album click and the intent check, unchanged. The test needs ViewGroup and TextView imports. Relying on child index 1 is brittle. Asserting the text first means that if the menu is reordered, the test fails with a clear message rather than clicking the wrong entry.